When a user picks a different project for a walk-in order after already choosing a time slot, the earlier start and end times and the highlighted slot stay in place. They likely no longer fit the new project's duration. Choosing a new project should clear the earlier time selection.

The event handler for flag "54" stores the returned ProjectBean, sets needSelectNum from getDurationNum(), and shows the project details. It leaves makeStartDate, makeEndDate and the selectNow flags on the reserveTimeBeenInfos entries as they were. So a slot range picked for the previous project stays highlighted and stays in those fields. The number of slots that range covers was probably sized to the old duration, so keeping it would submit a time that is inconsistent with the new project.

I reset both date strings to empty. I walk reserveTimeBeenInfos, if it has been loaded, and call setSelectNow(false) on every entry, then notify timeListAdapter so the grid redraws. The null check covers the case where a project is chosen before any time list exists. I assume timeListAdapter is non-null whenever the list is. That assumption still needs a look. A test should select slots, switch project, and confirm no slot is marked and both dates are empty.